The main browser activity no longer builds against the reworked helper classes. The dialog, tinting, colour and permission utilities, the tab and web view APIs, the settings lookup and the hub list loader have all changed shape, and the activity still calls their old forms. The activity needs to compile and behave as before: page titles, progress, security indicator, downloads with the storage-permission retry, cache clearing, theming and the hub. Other classes also need to reach the hub view, menu popup and hub section display. The first-run preference write should record the intended settings key.

Right now the activity calls BrowserUi, ViewTinter, ColorUtils and PermissionUtils as if they were Kotlin objects with members called directly on the type. The helpers have been reworked so that their members hang off a shared instance. PermissionUtils.PermissionCallback now exposes its permissions through a getter method rather than a Kotlin property. On the web view, isVisible, isLoading, isBlankSecurePage and the fullscreen state are read as properties rather than called as functions. The tab title is set through a setter, BrowserSettings resolves a key through findEntry instead of forKey, and the hub fills its list through loadEntries instead of populateList. Every one of these call sites in the activity fails to resolve, so the cause is simply drift between the activity and the APIs it depends on.

I will route each helper call through the instance accessor. I considered wrapping the helpers in local top-level functions so the call sites stay short, but that hides the real API and would need to be repeated in the chrome client and the web view client, which are moving to the same instance style. Staying uniform across files is easier to review. In startDownload, the anonymous PermissionCallback has to override getPermissions() returning the storage permissions, because the interface no longer declares a val. The retry-after-grant flow stays the same: the callback is stored on the active web view, the request is made, and onRequestPermissionsResult compares permCallback.permissions with contentEquals before calling onGranted or onDenied. Kotlin's synthetic property access should keep that comparison compiling, but I want to confirm it resolves to the new getter.

In fixTheme, the per-tab recolouring moves from an inline lambda that calls updateColors to a dedicated applier object passed to forEachTab. That is probably needed because forEachTab now expects a functional interface declared on the Java side rather than a Kotlin lambda type. I need to check that the other forEachTab call sites in the activity, which still pass trailing lambdas, still resolve through SAM conversion.

One line is a real bug and not just a rename. On create, the activity writes a preference keyed by BrowserSettings.isNightTime()[0], which indexes the result of a night-time check as if it were a settings entry. The intent is probably to record the settings/API version, so the key should come from lastApiVersion[0]. I have to make sure that entry exists in BrowserSettings with a string key at index zero.

hubView, menuPopup, inflateIntoDecor and showHubSection lose their private modifier, probably because helper code outside the activity now opens hub sections or dismisses the menu. The lazy initialisation of hubView does not change, and it still wires the bookmark and download buttons to showHubSection. I also have to check the rest of the project for remaining callers of the old forms, such as forKey, populateList, isFullscreenMode() and direct BrowserUi calls, so no other file is left half-migrated.

For testing, the build succeeding is the first gate. Beyond that, I would cover the following. After onPageLoaded, the matching tab's title updates, and the title bar updates only when the view is visible. A storage permission granted in response to the request triggers startDownload again. The switchBoolean path toggles the entry found by findEntry. Applying a theme colour reaches every tab. After the first launch, the lastApiVersion key holds 1 instead of a key derived from the night-time check.